The trend evaluation screen crashes when there are more than six subjects to show. Checking a seventh or later legend entry fails because the legend icon is chosen by position. Any number of subjects should work, with icons cycling the way the line colors already do.

In the legend's checked handler, refreshLegend sets the compound drawable with legendIcons[i], where i is the object's position. The comment on legendIcons even says the legend supports at most six objects, because the array is indexed directly with no modulo. The line colors come from a parallel array and are described as picked modulo its length. So when a seventh subject is checked, the lookup runs past the end of legendIcons and throws. The fix is to index with i % legendIcons.length so icons cycle with the colors. I also need to rewrite the comment, since the six-object limit stops being true. I prefer this over capping the number of subjects, which would hide data.

The test should seed seven subjects and wait for seven legend children. It should then click the seventh entry and check that a third data set appears without a crash.